Version ids are still passed around as plain strings in the version cover repository, while the creation API is moving to typed identifiers. This makes it easy to pass a project, job or scene id where a version id is expected. The cover loader should accept a typed version id and return covers tagged with one, so it lines up with the rest of the API.

Today `HttpVersionCoverRepository.load` takes a raw `String` version id. It checks it against the `ID` pattern (letters, digits, '_' and '-') before it goes into the request path, builds a SHA-256 cache key from scope, policy and id, and finally builds a `VersionCover` from the requested id string once the JPEG bytes pass the size and SOI/EOI marker checks. The `VersionCoverRepository` interface now takes a `VersionId`, and `VersionCover` probably carries one too, as `PlaybackAccess` does in the playback repository. So this class has to follow both the signature and the constructor.

I'm keeping the change small. I unwrap `id.value` once at the top into a local `versionId`, so the pattern check, the cache key and the path building all stay the same. When building the result I wrap `requestedId` back into `VersionId`. I still need to check whether the `VersionId` constructor validates its input. If it does, an `IllegalArgumentException` from it would be caught by the existing catch and come back as null, which I think is acceptable. The playback repository uses the same unwrap-at-entry pattern, so the two stay consistent. Callers, fakes and tests of `load` need updating. A test should confirm that a valid id round-trips into `VersionCover.versionId`, that an id failing the pattern still gives the invalid result before any request is made, and that cache keys for existing entries don't change.